The home and selfie adapters, along with several click listeners, still cast list elements to Article everywhere they read from the article lists. The same goes for layout resource ids cast to int. The collections are already typed, so these casts are noise. They hide the real types and leave unused imports behind. I want the redundant casts gone, with no change in behaviour.

In HomeAdapter, onBindViewHolder reads from home.articles in three places. The article branch reads at position. The header branch reads at position, after checking that size() exceeds position. The footer branch always reads index 0. Each read wraps the element in an explicit (Article) cast. The casts appear redundant: the other places in the change also use get() straight on home.articles, activity.items and fragment.articles, so those lists are probably already declared with Article as the element type. That makes the casts dead weight. I'd still confirm the declarations compile cleanly without them.

Wrapping each access in a helper would just be another layer. Dropping the cast is enough, and the bound values stay identical. The edge cases are unchanged. The header keeps its size guard. The footer still reads index 0 without a guard, as before, and this cleanup isn't the place to alter that. The same cleanup applies to SelfAdapter, ItemClickListener, NewsClickListener and BarrageClickListener. In the listeners the Article import becomes unused and should go. PublishClickListener's (int) casts on layout ids are equally pointless. A test only needs to confirm that binding and clicking behave the same, which really means the build succeeding.